The quantity listener reaches the order view's parameters and host activity through the one-letter static accessors `h` and `a`, which say nothing about what they return. The order-submit code should read clearly so the quantity-limit toast logic can be followed and maintained. Its behaviour must stay the same.

Today `QuantityChangeListener` stores the new value through `WeShopOrderSubmitView.a(orderView, value)`. It then compares the value against `h(orderView).e`. When the value is larger, it shows a short toast built from the view's activity, `a(orderView)`, using string resource 2131165654. The single-argument `a` returns a context-like host activity and `h` returns the order parameters, but nothing in the names says so. `a` is also overloaded with the setter, which makes the calls hard to tell apart.

I am renaming the two accessors in `WeShopOrderSubmitView` to `getOrderParams` and `getHostActivity`, and updating every caller in the same pass. That includes `FetchPriceRunnable`, `ApplyPriceResultRunnable` and `DeliveryOptionClickListener`, plus others that still need a look. Renaming the accessors is better than leaving aliases beside the old names, because aliases would keep the ambiguous one-letter `a` overload alive. The two-argument `a(orderView, value)` setter stays as it is here, as do the `>` comparison against `e` and the toast. Behaviour should not change, so a test should check that a value above `e` is still stored and shows the toast, and that a value equal to `e` shows none.